On a VIP bonus tile whose gift can't be collected yet, the progress line shows a hand-made row ("V" plus level and amount, an arrow, then title and next amount). It should match the real tile: a "Next Level" label above the next level's title, the arrow, the current amount and the next amount.

Today levelProgress in AdOpener builds a plain Row of three 12sp Texts. The first is "V$level $amount", then an arrow, then "$title $nextAmount". That doesn't match the tile's real body. The actual layout is the ScreenContentLambda content of kind 6, placed inside a ConstraintLayout. It stacks Next Level over the title, then shows the arrow, the amount and the next amount. Its flag word reads only the three texts this call passes, and it never uses level. So the current line shows the wrong level text and the wrong arrangement.

Rather than tune the Row to look close, I'll host the existing lambda directly. I'll construct it with the ConstraintLayout scope, an empty callback, title, 0, amount and nextAmount, then invoke it with currentComposer. That keeps a single source for the layout. The level parameter stays in the signature so callers don't change, but the body won't read it, and I'll say so in the KDoc. The exact constructor argument order and flag value still need checking against ScreenContentLambda. A test should pin down that the title, amount and nextAmount all render and that no "V$level" text appears.